PropertyOffersPresenter refers to the portfolio model type by its full package path every time it uses it in the self-portfolio callback. That makes the code noisy and harder to read than the surrounding code, which uses short imported names. This is a readability cleanup, and behaviour should stay exactly as it is now.

In PropertyOffersPresenter, the self-portfolio call writes out com.torrifen.app.backend.models.helpermodels.Properties in full, once as the Callback type argument and again as the parameter type of success. Every other helper model in this file, such as PropertyItem, PropertyOfferItem and AcceptRejectResponse, is imported from that same package. The long name is probably there because the import was never added, not because of a name clash. Before I switch to an import, I still need to check that nothing else named Properties is imported or used in this file, since a clash would make the short name ambiguous.

The fix is a plain import of helpermodels.Properties, with both usages shortened. That matches the style the file already follows. The join logic, the isDetached() early return and the callback's behaviour stay the same. No test should notice any difference: compiling is enough, and the existing presenter tests should still pass unchanged.